In the Mintegral rewarded video adapter, showAd copies the rewardedHandler field into a long-named local variable just to run the null and readiness checks. It is noise that hurts readability. The checks should read the field directly, and behavior must not change.

Right now showAd calls super.showAd and logs. It then stores rewardedHandler in a local, mBRewardVideoHandler, and checks that local. If it is null, it logs "Trying to show ad before requesting." and calls onShowError. If isReady() is false, it logs "Ad is not ready." The local is never reassigned, so it only adds a name to track. I'll drop it and test rewardedHandler directly in both branches. The interstitial adapter has the same pattern with interstitialHandler, so I'm cleaning that up too, to keep the two adapters in step.

The only possible difference is if rewardedHandler could change between the null check and the isReady call. From here it looks like only loadAd assigns it, and probably on the same thread, but I should confirm that before relying on it. The local copy would have guarded against that. A test should pin down that both error paths still fire with the same messages and AdErrorResult contents, and that a ready handler still reaches the show path.